The key handling in ScrollList and the menu screens compares against bare numbers such as 50 and 56, and some names are misleading, like gameAction and highlightLine. Readers cannot tell which phone keys do what. The key handling should read clearly and behave exactly as it does today.

ScrollList.onKey switches on keyCode, moving up on 50 and down on 56. Those are the key codes for the 2 and 8 keypad keys, and MIDP names them Canvas.KEY_NUM2 and KEY_NUM8. These constants are compile-time values, so they work as case labels and keep the behaviour the same; I only need to import Canvas. The second parameter is named gameAction, but callers elsewhere do not seem to treat it as a game action. I'm renaming it heldKey to match the keyPressed overrides I'm updating in ChoiceMenu, PetMenu, QuestScreen and MenuScreen.

In paint, the local highlightLine holds item.measure(), which is the item's height. Calling it itemHeight is clearer. That name is free here regardless, since ChoiceMenu's static itemHeight, which is really the hint area height, is private to ChoiceMenu. TextPopup is an odd case: it switches on its second argument, not the first. I'm keeping that as it is. A test only needs to confirm that pressing 2 and 8 still moves the selection in the same way.